In the audio screen's service-binding code, the local holding the playlist fetched from the bound audio service is called `audioPlaylist`. Next to the activity's own `playlist` field, that name does not say which object is the service's copy, and the same-playlist branch is easy to misread. In the colour-theming code, the local `trackTitle` is really the title view, not a title string. Rename both locals so the code says what each holds. Behaviour should stay exactly the same. This matters for anyone maintaining the playlist hand-off between activity and service.

When the service connects and both `playlist` and `audioService` are non-null, the code reads the service's playlist into a local. If that playlist is null or empty, the service gets the activity's playlist with `playlistIndex` 0 and play-on-load off. If it is the same playlist by `isSamePlaylist`, the activity adopts the service's object and pushes it into the `PlaylistAdapter`. The confusing part is `playlist = audioPlaylist` sitting right beside `audioService.setPlaylist(playlist)`: the reader has to stop and work out which side owns which object. Calling the local `servicePlaylist` makes ownership plain. In the theming block, `trackTitle` reads like a string, but it is the `TextView` for `R.id.track_title`, so `titleView` fits better.

I am choosing plain renames over reworking the logic, for example pulling the hand-off into a helper. The task is only readability, and the comments already explain the intent. Every use of each local has to change together: the null/size check, the `isSamePlaylist` argument, the field assignment and the adapter call for the playlist local, plus the null check and `setTextColor` for the view. Both are method locals, so nothing outside those scopes refers to them. I still need to check that no other local or field in those methods already uses `servicePlaylist` or `titleView`.

No behaviour changes, so no new test is needed. Existing tests, if any, should still pass. One worth keeping is a check that binding with an empty service playlist hands over the activity's playlist with play-on-load false.